The list adapters set their text through single-letter helper calls such as `helper.a(...)`, and in some adapters `helper.N(...)`, so nobody can tell that these lines fill in a label. I want every adapter that fills a text field to use the readable text-setting call on the view holder, so the binding code is clear and consistent.

In StarLightAdapter, `convert` fills `txtNickName` from `StringUtils2.nullToEmpty(item.getNickname())` and `txtStarLight` from `item.getStar_light()` plus " 星光", both through `helper.a(...)`. From the call site alone, `a` could mean almost anything. Other adapters use a different letter for the same job, such as `helper.N(...)` in PurchasedListAdapter, which shows the name is arbitrary. I am switching only the text-setting calls to `setText`, which the view holder probably already exposes under that name. The visibility calls (`b`), image calls (`c`) and click registration stay as they are, because renaming them is a separate task with its own risk.

The values bound stay the same, including the null-to-empty guard on the nickname. This has to happen across every adapter that sets text this way. I still need to confirm that `setText` accepts a String or CharSequence, as the concatenated star-light string needs. A test should check that the nickname and "N 星光" still appear in the row, and that a null nickname shows as empty.